When loading the distributor return stock list fails in an unexpected way, such as an unparseable error body or some other exception, the user sees nothing. The exception is only printed. The user should get an error message so they know the request failed.

In the response callback of DistributorReturnStockTask, a successful response goes to handleResponse. For other responses, the code reads the raw error body, parses it into a DistributorReturnStockListResponse with an ObjectMapper, and passes it to handleResponse so the server's message gets shown. Everything sits inside a try/catch, and the catch only calls e.printStackTrace(). So when the error body isn't the expected JSON, or anything else in that block throws, the screen stays silent. A loading indicator may also never be dismissed; that still needs a look.

The smallest fix is to keep the stack trace and also call showError with R.string.dialog_title_error and e.getMessage() in the catch block. That reuses the presenter's existing error display and does not add a separate path just for parse failures. getMessage() can be null, so I should check how showError handles a null message. The comment describing parse failures has to be updated to say they now surface as an error. A test should feed a non-JSON error body and assert that showError is invoked.